The nested channel bean inside LimitDoorInfo is named channelInfoBean, with a lowercase first letter. That breaks Java class naming conventions, and every place that uses it reads like a field access instead of a type. The type should be capitalised, and the door-lock screens, the relevance-channel adapter and the cloud device filter should all refer to it under that name. Behaviour, JSON handling and the shared list semantics should not change.

Today LimitDoorInfo declares a nested bean called channelInfoBean. RelevanceChannelAdapter stores a List of it in channelInfos, exposes it through getChannelInfos and setChannelInfos, and walks it in getChannelNamesByDid. setChannelInfos stores the caller's list reference directly, so the caller and the adapter share one list, and that must stay so. I am renaming the nested class to ChannelInfoBean. Because a nested type name appears in every generic signature, each user has to follow: this adapter, CloudDevFilter's containsLocalDevice and filterCloudDevices, AddLimitDoorActivity (including its direct nested import and the TypeToken it parses relChannels with), LimitDoorOpenActivity, and RelevanceChannelActivity. Other users probably exist and need a search. I am renaming the type rather than adding an alias subclass, because a subclass would leave two names for one type and make the TypeToken declarations ambiguous.

Gson maps fields, not class names, so the JSON passed between activities should parse as before. Any code that depends on the class name, such as ProGuard rules or reflection, still needs a check. While I am in these callers I am also dropping the redundant casts on JsonUtil.fromJson and JsonUtil.parseXml results and the temporary locals before return; this only holds if those helpers are generic, which I should confirm. A test should round-trip a relChannels JSON string through the renamed TypeToken and check that getChannelNamesByDid still lists the same names.